When the band replies that it has no sport sessions stored (response 0x97), the app treats this as the band having disconnected. A sync with nothing to fetch should just carry on normally, with no false disconnect seen by the UI or by reconnect logic.

In AppApplication's band-response handling, the 0x97 branch logs "no sport data" and then posts a DEVICE_DISCONNECTED BaseEvent. Any subscriber that reacts to disconnects probably tears down state or tries to reconnect, even though the band is still connected and has only said that its sport-session list is empty. The cause is simply posting the wrong event type. I'll post SYNC_DATA instead, so an empty sport list lets the sync continue. I'll keep the branch and the log rather than dropping the post altogether, because the sync flow probably needs some event to move on. That is an inference I still need to confirm against whoever listens for SYNC_DATA.

For the test, I'll extend the existing Finished subscriber in BandRulesTest so it also counts DEVICE_DISCONNECTED events. I'll feed a 0x97 byte through BandSettingsDriver.bandSends and assert that no disconnect event arrives.